The subsystem's Tables folder has no Create action. Its popup offers nothing for making a table, while the Aliases, Triggers and other folders each let the user open a create dialog. The create-table dialog and its pieces already exist, but no path in the navigator reaches them. Users should be able to choose Create on the Tables folder and build a table, with columns, primary key and unique keys, just as they do for other object kinds.

Today the Tables folder is built with an empty NavAction array, so its popup has no Create entry. The other folders get a Creator action whose kind picks the dialog to open, and the Creator comment says the subsystem stays locked while that dialog is open. The fix that fits is a new Creator kind for tables that opens CreateTableDialog with the frame and the folder, following the pattern the STOGROUP branch uses. A separate action class would duplicate that locking. The new constant goes after STOP, so the existing numbers keep their values. I attach the action to the Tables folder using the shared create string, as the Alias folder does.

CreateTableDialog is currently constructed as modal. I think the Creator flow expects to show the dialog and manage the lock around it, and a modal dialog would probably block that and also block a test driving it. So I switch it to non-modal, matching how the other create dialogs are likely opened. I still need to check this against the Creator code. A test should open Create from the Tables folder, fill in owner, name, database and tablespace, add two NOT NULL columns, and pick one as the primary key and the other as a unique key. It should assert the generated CREATE TABLE statement, then press OK and check that the table appears in the folder.